Sorting shops by distance gives the wrong order. Shops whose distances differ by less than 1 compare as equal, so 1.2 and 1.9 can come out in either order. Nearby shops need a correct ascending distance order, including fractional differences.

Right now ShopBean.compareTo parses both distance strings with Double.parseDouble and subtracts them, then casts the difference to int. The cast truncates toward zero, so any gap smaller than 1 in either direction becomes 0 and those shops count as equal. Because most shop distances are probably close together, this ruins the ordering where it matters most. Casting a difference to int also collapses or distorts very large or non-finite values, which is a second reason not to keep the subtraction.

I'll compare the two parsed values with Double.compare. It returns the sign directly and avoids subtraction and casting completely. It also gives NaN a consistent position. Multiplying before the cast would only move the threshold. Parsing still throws on null or non-numeric text, and the doc comment should keep saying so. Tests should pin 1.2 before 1.9, equal distances returning 0, and a reversed pair giving a positive result.